Two screen tests, the gallery editor test and the job screens test, each build their own cookie-keeping OkHttp client and post to api/login on the stub channel server before they can call its API as a logged-in phone would. That setup is duplicated. It should be shared, so both tests get a session the same way and stay in step if login changes.

In GalleryEditorTest, the step where "somebody views it on the channel" builds an OkHttpClient with a JavaNetCookieJar over a fresh CookieManager. It posts {"type":0} to api/login, closes that response, and then posts the content id to api/access_channel with the same client. JobScreensTest does the same login before create_content. The cookie jar matters because the server's later answers depend on the session cookie from login. If the two copies drift apart, one test could end up calling the API without a session.

I'm moving this into TestSupport, which already holds what the screen tests share, as a static helper that takes the ChannelServer, logs in and returns the client. A plain helper fits better than a JUnit rule, since each test needs the client only at one point. In this file I call it through TestSupport, and I drop the CookieManager, JavaNetCookieJar and OkHttpClient imports while keeping Request and RequestBody. The helper should keep closing the login response, and the test should still assert the pulled view count.